When the user-coupon list screen is recreated, for example after rotation or after the process is restored, a second coupon-list fragment is stacked into the container on top of the one the system already brought back. The screen should show exactly one list, and the activity's fragment reference should point at the fragment actually on screen.

Right now `UserCouponListActivity.initData` calls `setContentView` and then always calls `ActivityUtils.addFragmentToActivity` with the `fragment` field, targeting `R.id.ui_container`. On recreation the support `FragmentManager` has already restored the previous `UserCouponListFragment` into that container. So we end up with two overlapping instances, and the field references the new, probably unconfigured one, while the visible restored one is orphaned.

I'll ask `getSupportFragmentManager().findFragmentById(R.id.ui_container)` first. If it returns a `UserCouponListFragment`, I adopt it into `fragment` and skip the add. Otherwise I add as before. I prefer this over checking `savedInstanceState` for null because it reflects what is really in the container. It also guards against an unexpected fragment type there. The lookup has to stay after `setContentView`, as the existing comment warns. Whatever creates `fragment` earlier still runs and may build an unused instance on recreation; that is probably harmless, but worth a look. A test should recreate the activity and assert that the container holds a single coupon fragment and that `fragment` is that instance.